The filter toolbar shows blank or wrong text, and its filters misbehave. Every status, type, date, level and resource label is looked up with an empty key, so the presets cannot be told apart. Picking a date option may run the wrong filter, and saved filter states may be reset for no reason. The class also still uses the old localisation class, main-window reference and input-mode type that the rest of the application has moved away from. The toolbar should show its proper localised labels, treat each preset as its own choice, and build against the current names.

Right now every label constant in FilterToolBar is built from decodeString(decodeChars("")) and passed to Messages.getMessage. That covers statusDefault, typeDefault, dateDefault, levelDefault, resourceDefault, dateOption1 to dateOption27, statusOption1 to statusOption7, typeOption1 to typeOption3 and levelOption1. The five entries of encodedStrings use the same empty input. So every lookup gets the same key, and every constant resolves to the same value, whatever Messages returns for it.

That breaks more than the display. The date-preset handler compares datePreset.equals(dateOption2), then dateOption7, dateOption23 and so on. If all of these hold the same string, the first branch that matches wins for any choice. Picking "outside a range" could then open the plain range dialog and call Criterion.between when it should call Criterion.outside. The prefix check uses Text/Messages.getMessage(encodedStrings[0]) + " ". With an empty message, that prefix probably becomes a single space, so any criteria starting with a space would go to Criterion.parse. The marker test in the filter-state update does filterState.getDescription().contains(getMessage(encodedStrings[4])). If that message is empty, contains always returns true, so every incoming filter would have its name cleared and its values reset to the defaults. I think this marker test is the worst part, because it silently throws away what the user chose.

The fix is to give each constant and each encodedStrings entry its real encoded key. I'll keep them in the same encoded form used everywhere else in the class and run them through the existing decodeChars and decodeString pair. I won't read or change those tables. Swapping in plain literals here would clash with the rest of the class and with the sibling dialogs, which use the same approach. The constructor's toolbar label, encodedStrings[2], and the strings at indexes 1 and 3 need real values too.

The other files show the project has moved its lookup to Text.getMessage. The same files show DateRangeDialog's own keys and its Resolver.defaultFormat call. So every Messages.getMessage call here becomes Text.getMessage. The two DateRangeDialog.showDialog calls and the ValueInputDialog.show call must take AppContext.mainWindow, not AppContext.frame, and the value dialog needs InputMode.DATE in place of ValueType.DATE. The imports at the top need the same update. I still need to check that ValueInputDialog.show really takes an InputMode now and that mainWindow is a Frame, or something DateRangeDialog can accept. Otherwise the class won't compile.

For edge cases, the strings have to be unique as well as non-empty. Two presets that share a localised value would bring back the same dispatch mix-up, so the translated bundle matters too. The prefix from encodedStrings[0] is used both when building entries in the resource list loop and when parsing. Both places must read the same key so that a round trip still works. tamperFlag and the rest of the class stay as they are.

A test should check that every public label constant is non-empty and that the date options are all different from each other. It should feed each date option into the preset handler and confirm the expected branch runs, for example that dateOption23 produces an outside criterion. It should also confirm that a filter state whose description lacks the marker keeps its name and values. Finally, an entry built with the prefix should parse back through Criterion.parse.